The Cyvavel GUI code, along with its container, tile entity and slot classes, is full of casts that do nothing and temporary variables that add no clarity. IDE warnings pile up as a result. I want these cleaned up without changing behaviour, so that real problems stand out.

In the GUI's particle spawning, when selectedPath is 1 or 2, each new GuiParticle gets an x position built as (int) field_147003_i plus a fixed offset plus a random spread. The y position uses field_147009_r without any cast. The cast binds only to field_147003_i, not to the whole sum, and that field is an int. Dropping the cast therefore leaves the arithmetic and the resulting x range identical. The repeated new Random() calls are tempting to fold into one shared instance, but that would change more than a tidy-up should, so I leave them as they are.

The same cleanup belongs in the related classes. In the tile entity's distance check, the (double) casts on the block coordinates go, because adding 0.5D already widens them. In the container, the (ItemStack) casts on null passed to func_75215_d go, assuming that call has no overload that would become ambiguous. In the slot, the book comparison collapses into a direct equality check, which lets the Item import go. A test should check that everything compiles and that particles still spawn in the same horizontal bands.